The order-creation screen's time-slot code is hard to read because its names mislead. The variable holding the end of the slot being built is called `mostAdvance`, which suggests the booking lead time rather than a slot boundary, so it is easy to confuse with the real advance check done with `advanceTimes`. The hint helper calls its plain `EditText` parameter `inputLayout`, as if it were a layout wrapper. Please give these clear, accurate names. The slots generated, the ones marked available today, and the hints set must all stay exactly as they are.

The slot builder parses the range start and end as "HH:mm" times. It holds the current slot's start in `curStart` and that slot's end in `mostAdvance`, which starts at `curStart` plus `step`. While that end is not after `end`, it adds a "start-end" entry to `timeSlots`. It also adds the entry to `availableTimeSlots` when `curStart` is no earlier than the server's time of day plus `advanceTimes`. The loop breaks when the slot end equals `end`. Otherwise the next slot starts at the old slot end. The new end is one more `step` if that still fits, and is clamped to `end` if it does not, which gives a shorter final slot.

Nothing in that logic is wrong. The problem is the name. `mostAdvance` reads like "the furthest ahead one may book". Right beside it sits the variable `earlist`, built from `advanceTimes`, which really is about booking lead time. A reader can easily think the two are linked. Calling it `curEnd` pairs it with `curStart` and says what it is: the end of the slot being emitted. I am not touching `earlist`'s spelling or moving its computation out of the loop, even though it does not change between iterations. That would go past a rename, and I want this change to carry no behaviour risk.

The `setInputHint` parameter is a plain `EditText`, and calling it `inputLayout` suggests a `TextInputLayout`, whose hint handling differs. Renaming it to `input` fixes that. Both renames are local: a method parameter and a method-local variable. So callers elsewhere are unaffected. I only have to make sure every use inside the method changes, including the slot label strings, the equality break, and both branches of the advance step. One missed use would either not compile or, worse, still point at the wrong value.

A test should show that behaviour is the same. For a range where the span divides evenly by `step`, the slot lists should match the current output and should not repeat the final slot. For a range that leaves a remainder, the last slot should still be clamped to `end`. The availability filter should include or exclude the same slots for a fixed server time and lead time.